The group member list in GroupAntUserFragment crashes in two cases: when a member's name yields an empty pinyin spelling, and when the group has no other members to list. The "所有人（N）" entry also shows a count that is too high. The list should load without crashing in both cases, and the "everyone" entry should show the real number of members.

Right now each member's Index is taken as the first character of `getSelling(item.Name)` in upper case. If the spelling comes back empty, for example for a blank name or characters the parser cannot map, `substring(0, 1)` throws before the existing `TextUtils.isEmpty` fallback to "Z" can run. I only take the first character when the spelling is non-empty, and otherwise use an empty string, so the existing "Z" fallback handles it instead of adding a second default. After sorting, the code unconditionally reads `users.get(0).Index` to seed the leading header row, which throws when `users` is empty. That can probably happen when the only member is the current user. I insert the first header only when the list has entries. The loop that follows starts at index 1, so it already does nothing on an empty list.

The "所有人（N）" label is built after header rows have been inserted into `users`, so `users.size()` counts those placeholders along with the members. Using `list.size()`, the fetched member list, gives the actual member count. A test should cover a member whose name produces an empty spelling (it lands under "Z"), a group whose only member is the current user (no crash), and check that the "everyone" count matches the number of members, not the number of rows.